The digital subtraction (DSA) series class no longer matches the shared image-series and frame-buffer classes it builds on. Several members it relies on have been renamed elsewhere, so it fails to compile and subtracted series cannot be created or shown. It should follow the current names in the shared code without any change in behaviour. Creating a DSA series, computing image stats from the frame and mask, and producing frame-minus-mask pixels should all work as they did before. Disposing the buffer should still unregister its listener.

Today DsaDataset calls the shared classes by their old names. It uses `imageSet.resolveImage` to map a derived id to its target and reads `resolvedFrame.positionState`. It finds the mask through `getStackPosition().imageIdAt(...)`. Its layout builder overrides `createSeries`, and `getImageFrameNumber` declares `throws J2cMissingValueException`. The inner SubtractedPixelData sets `cacheState` and reads `currentImageId` and `getPixelCount()`. Its `dispose` chains to `super.dispose()`.

The shared code now uses different names. The other classes being aligned in the same pass point to the new ones. The loader calls `createImageSet` on the layout context, CachingRenderer reads `imageId`, and PixelBufferProvider checks `state` and chains its own `dispose` to `super.discard()`.

I will follow those names directly rather than add compatibility shims, since a shim would leave two names for one thing. The concrete mapping is:
- `resolveImage` becomes `getTargetImageId`.
- `positionState` becomes `accumulator`.
- `getStackPosition().imageIdAt` becomes `getContextSeries().getImage`, still passing `new StackPosition(maskShift)`.
- `cacheState` becomes `state`.
- `currentImageId` becomes `imageId`.
- `getPixelCount()` becomes `size()`.
- `createSeries` becomes `createImageSet`.

I also drop the checked exception from `getImageFrameNumber`. It only returns 0, and narrowing an override's throws clause is always legal.

The builder rename needs care. The anonymous LayoutContext has to override the method the loader actually calls. If it kept the old name, the DSA factory would either fail to compile or quietly never be used.

In `dispose`, I keep our public method name and only change the super call to `discard()`, as PixelBufferProvider does. Listener removal stays before that call.

The logic of `getImageStats` stays the same. It still resolves both the frame and the mask, picks whichever has the lower loaded fraction, and sets the origin and the dirty flag from it. I need to check that `accumulator` has the same type and meaning as the old field, so that `setOrigin` and `dirty` still apply.

A test should cover five points:
- The DSA builder is what the loader invokes.
- `getMaskImageId` returns the image `maskShift` positions along the stack.
- `getImageStats` takes its level and origin from the less-loaded of the frame and mask.
- `applyPresentation` writes nothing when the mask and frame sizes differ from `size()`.
- `dispose` removes the listener and marks the buffer disposed.